Choosing "artist" in the library's sort popup actually orders songs by track title, and choosing "track name" orders them by artist. Every sort field should order by the value it names, with ties falling back to file name order, so saved sorts match what users picked.

The songs list opens sorted by artist, yet today it shows Evening Rain, Morning Light, Quiet Street. That is plain title order, not artist order. The helper's own test calls field 1 "title" and field 2 "artist", while the menu rows and saved preferences use 1 for artist and 2 for track name. So the comparator probably has the two codes swapped. I'll fix the comparator to follow the stored codes rather than renumber the menu. Renumbering would change what every saved sort preference means. Rows with the same artist should keep file name (path) order.

Sorting by artist then gives Sample Singer's Quiet Street first, followed by The Examples' Morning Light and Evening Rain in file order. Every test that plays from the songs list starts on that first row, so the expected first track changes from Evening Rain to Quiet Street. That covers queue contents, the clipboard text, and the sidebar's starting track and previous step. A folder sorted by artist with a single artist falls back to file name order. In the sort helper test I'll swap the codes: track name descending becomes 2, and artist ascending with a path tie-break becomes 1. The sort popup test should pick each field row in turn, including file date with set modification times, and check its Z to A order.